In the lock retry code of `FileLockHandler`, a local variable called `locked` actually holds the configured retry count, not any lock state. The name misleads anyone reading the retry logging. It should be renamed so its meaning is clear, with no change in behaviour.

Today `locked` starts at 0. When `args` or the system property value `compareStr` is present, it is set to `compare`, which becomes the parsed `lockRetry` value. It is logged once through `STRINGS[16]`. Later, in the retry catch path, it is logged through `STRINGS[37]` as `locked - lockRetry`, which is probably how many attempts have been made so far, assuming `lockRetry` counts down elsewhere in the loop. Nothing in that use is about whether a lock is held, so the name invites misreading, for example as a flag checked by the loop condition. Calling it `retryCount` says what it holds: the starting number of retries, against which `lockRetry` is measured.

I am renaming only this variable. `lockRetry` is the live countdown that drives the `do … while` condition, and renaming it too would widen the change without making things clearer. I need to confirm that no other `retryCount` exists in the method's scope, so the rename does not shadow or collide with one. All four occurrences of the variable must be renamed together. Behaviour, parsing, exceptions and logged values stay identical, so existing tests of the retry path should pass unchanged. A test that checks the logged attempt count would confirm this.